The editor's attachment features sit apart from the app's existing attachment, live and call services. Voice and video inserts are not routed to the upload queues, and voice input cannot tell whether a live broadcast or voice call is in progress. The editor needs these wired up at startup.

At application init, the code already registers several launchers with app.module.AttachmentManager, and that manager exposes a resolver, a call manager and a call monitor. The editor's own app.attachment.AttachmentManager gets nothing, so it has no handler for inserted uploads and no live or call state. I am giving the existing implementations the editor's interfaces and registering the same instances instead of writing separate ones. DalneTiaServiceImpl implements AttachmentHandler.insert: type 26 (voice) goes to uploadVoiceAttachment, and anything else goes to uploadAttachment. LiveTypeManager gains LiveState.isActive, which delegates to isLiving. ChatNavigationImpl gains CallState.isActive, which delegates to isVoiceCallActive.

The registration happens right after the launchers. It relies on the getters returning these concrete classes. I still need to confirm that, and that register overloads by interface type and accepts each object, and that the getters are non-null at this point. Tests should check that voice versus non-voice uploads reach the right queue. They should also check that each isActive matches its underlying check.